Several Robolectric screen tests each keep their own private copy of the same check: that a field's row shows a visible label word next to the field. CostInformationTest and EditCustomerTest carry near-identical helpers under different names, and PreSaleStepsTest has a variant. The duplication means any fix to the check has to be repeated in every file. The renovation screen tests should share one version of this assertion, with unchanged behaviour and unchanged failure message.

In CostInformationTest the private helper `shows(View, String)` collects every TextView under the field's parent using `RenovationScreens.collect`. It then asserts that one of them, other than the field itself, is shown and has text equal to the word, failing with "no word … beside its field". EditCustomerTest's `wordBeside` does the same thing. That makes `RenovationScreens`, which already owns `collect` and the other screen helpers, the natural home for a single public static version. I keep the same semantics, excluding the field itself, requiring `isShown()` and comparing with `contentEquals`, and the same message, so existing assertions keep meaning exactly what they meant. A stream `anyMatch` also stops at the first match instead of OR-ing through every text.

CostInformationTest then calls the shared helper for the management-expense field with "管理费". Its now-unused imports go: `View`, `ArrayList`, `List` and `assertTrue`. EditCustomerTest changes the same way. PreSaleStepsTest's `shows` is different because it also accepts the field's own hint. It should keep that: check the field's shown hint first, and only otherwise fall back to the shared helper. That is not a pure textual merge, so it probably deserves a second look to confirm it matches the old hint-or-label behaviour. `RenovationScreens` needs `assertTrue` imported. No new tests are needed. The existing cost, customer-edit and pre-sale tests should pass unchanged, and that is what pins the refactor down.